In the learning-record screen, long-pressing a course entry does nothing, so users cannot remove an entry from their history. A long press should offer deletion behind a confirmation, and confirming should delete the record, show a success message and drop it from the list.

In RecordActivity the adapter's onItemLongClick just returns false, so a long press is ignored and falls through. The screen probably already has a confirm-and-delete flow in onDeleteDialog(position), likely shared with the collection view through CollectionPresenter. So the fix is to call onDeleteDialog(position) from the long-click handler and return true so the event counts as consumed. I'd rather reuse that dialog than build a new confirmation or a swipe gesture. I still need to check that onDeleteDialog takes the adapter position and clears the right item once the list is paged.

The test belongs at the end of recordPagingStopsAtEnd, after load-more has brought the list to 11 courses and paging has stopped. It long-presses the first child, taps "确定" in the latest dialog, and settles. It then checks that the toast reads "删除成功" and that the adapter count falls to 10, which shows removal works on a list that was extended by paging.